On the watch list, tapping a column header such as the latest price should sort the rows. The first tap should sort high to low, the second low to high, and the third should return to the user's own watch-list order. A stock with no value in that column, such as a suspended one shown as "--", must stay below the sorted rows in both directions rather than jumping to the top.

The watch list rows come from StockListManager's display list, which is built from the stored my-stocks string. I need to confirm how the manager handles a column pick today and whether it cycles through all three states. The trap is the row without a price. Its latest price is probably held as zero, and the price text shows "--" when the price is 0. A plain numeric comparator would put that row first in ascending order. So rows with no value have to be split off and appended after the sorted rows whatever the direction. Only the rows that have a value get compared.

The third state must restore the original watch-list order, not just reverse again. So the manager has to keep the unsorted sequence and rebuild from it. The test pins down this behaviour. It saves three stocks with 600000 and 600519 priced and 000001 left unpriced. Picking column 1 should report order -1 and list 600519, 600000, 000001. Picking it again gives 600000, 600519, 000001, with the unpriced row still last. A third pick reports 0 and returns 600000, 000001, 600519.